The view models that open or operate on a PDF each take the "current document" dependency under a different type. Split uses a DocumentManager from one package, Merge and Convert use a DocumentSource from two different packages, Print uses a DocumentRepository, and Main uses a DocumentProvider. The DocumentRepository import likewise points at different packages from screen to screen. Because of this, features cannot share one document binding, and the DI graph is hard to follow and easy to break. The Split screen should take the same shared document type and the same DocumentRepository as the other screens.

Right now SplitPdfViewModel_Factory holds a Provider<DocumentManager> from com.app.document and a Provider<DocumentRepository> from com.app.data. It passes both through its constructor, the static create method and newInstance into the SplitPdfViewModel constructor. The other feature factories have settled on Document2 from com.ralrono.repository3 for the document dependency and on com.app.repository.DocumentRepository for the repository. MainViewModel's documentProvider constructor parameter also takes Document2 now. Split is the one still tied to the older types, so its view model is probably asking Dagger for a binding the rest of the app no longer uses in the same way.

This class is Dagger's generated factory. Its types have to match the SplitPdfViewModel constructor exactly, so the real edit is in the view model's @Inject constructor, and the factory follows from that. I only swap the type of documentProvider from DocumentManager to Document2 and move the DocumentRepository import to com.app.repository. I keep the field names, which are contentResolverProvider, toolRepositoryProvider, eventChannelProvider, documentProvider, documentRepositoryProvider and savedStateHandleProvider. I also keep the parameter order: ContentResolver, StorageMarker, EventChannel, document, DocumentRepository, SavedStateHandle. That way create, newInstance and get stay in step with the constructor. Adding an adapter around DocumentManager would keep two document abstractions alive, which defeats the point.

I still need to check a few things. Whatever methods SplitPdfViewModel calls on its document have to exist on Document2 with the same meaning. Some module has to bind Document2 and the com.app.repository DocumentRepository in a scope the view model can reach. Once nothing else references DocumentManager, it may be removable, but that needs a look. A test should build SplitPdfViewModel through the factory with a fake Document2 and confirm the split flow reads pages from it, and the Hilt graph should compile.